In MagnifierView, the local variable for each scale position's dot marker is called `mumview`. The name says nothing about what it holds, which makes the indicator code hard to read. It should get a descriptive name so the loop reads clearly. The view's appearance and behaviour must not change.

In the loop that builds each scale position, a new ImageView is created and stored in `mumview`. It gets 12dp square layout params aligned to the bottom and centred horizontally, the `border_c12_solid_ffd475` drawable and CENTER_CROP, and is added to the container `r`. When `i` equals `pointPosition`, it keeps the solid drawable and is stored in `temp_imageView`. Otherwise it switches to `xuxian_ffd475_w1_circle`. The comment already calls it a dot (圆点), so `dotView` is the obvious name. Why the old name was chosen is unclear, and I won't guess at it.

This is purely a rename inside the loop. Every use has to change together: the layout params, the image resource, the scale type, addView, both branches of the `pointPosition` check, and the assignment to `temp_imageView`. That field keeps its name here. Renaming it would reach past this loop, which probably needs a wider look. RulerView is getting the same treatment (`eee` and `mm` become descriptive names), so this fits that clean-up. There is nothing new to test. The existing behaviour should still hold: the selected dot is solid, the others are dashed, and the last container is hidden when `i == num1.length() - 1`.